Our classes don't agree on what to call their SLF4J logger field. These classes call it `logger`, while the project seems to be moving to `log`. I'd like the logger field renamed to `log` in BookInfoActivity and the related classes, so logging code reads the same everywhere and is easier to search and review.

BookInfoActivity declares a private static final Logger named `logger` from LoggerFactory. It uses it once, to warn when the cover bitmap can't be loaded. The same field name appears in EreaderActivity, SaveImageActivity, Books, PdbBookEntry, DecryptorFactory, BookshelfResponseParser and PdbFileManager. I'm renaming each to `log` so they all follow one convention. The field is private, so the rename only reaches call sites inside each class. No subclass or other class can refer to it. That includes `isDebugEnabled` guards like the ones in the parser and PdbFileManager. Nothing about behaviour changes: logger category, levels and messages stay as they are.

An alternative would be a shared logger or helper in EreaderActivity. But a per-class logger keeps log categories accurate, so a plain rename fits better. AbstractBookshelfClient changes in the same batch too, and loses its logger along with its concrete request code. What's left to check is whether any remaining `logger.` references elsewhere still need renaming. Compiling the project is the real test here. No behavioural test needs to pin anything down.